The pre-cache player does not let callers read back the volume it last accepted, and it cannot be released through the player controller interface. Other code needs both: reading the volume the player actually applied, and a release that clears its state the normal way.

Today the player keeps a `volume` field where -1 means "nothing pending", so it only holds a queued value until playback starts. Command 264 checks that the value lies in 0..1. If the player is completed it applies the value directly; otherwise it stores it for onPrepared. So nothing remembers the value actually in effect. I want a separate field that starts at 1, since that is the player's volume until something is set, and gets updated only inside the accepted 0..1 branch. Out-of-range values then leave it untouched. That field backs a `getVolume` override. I keep it apart from `volume` so the pending-value logic is not disturbed.

For `release(boolean clearContext)` I route through `setMuted(clearContext)`. It already posts the destroy message, which clears state here and releases the decoder on the player thread, so I don't duplicate teardown. The interface probably gains these methods, and other implementations need them as well. That still needs a look. Tests should cover four things: the default is 1.0, accepted values are returned, rejected ones like 1.5 are not, and release triggers the same teardown as setMuted.